The swap card and the wallet's other deletion-progress consumers are typed against the old deletion-progress model, while the account-deletion flow now reports through the shared swap progress type. The card should accept the shared progress so its state matches what the deletion flow and startup state produce.

Right now SwapCardContent keeps its state as a DeletionProgress and its constructor takes a DeletionProgress. It passes that state, along with the enabled and editable flags, the title and the callbacks, on to statusActions. Elsewhere the dispatch lambdas are being moved off the pairing session and onto DeletionFlow and DeletionStage, and case 22 now hands a Progress to StartupState.update. That means the object that actually reaches the card is a Progress. IndexedInvoker is being moved to Progress too. The cleanest fix is to retype the field and the constructor parameter as app.swap.Progress and fix the import. Casting or converting at each call site would leave two models alive side by side.

The constructor parameter can keep the name deletionProgress, since it is only assigned to state. The trailing int is still not stored. The state field stays public final, so anything that reads it should now see Progress, and any callers still passing the old type need a look. A test should build the card with a Progress and check that the same instance comes back out as state.